Asking the doorbell to switch cameras does not work. The request goes out with the same command type as the create-room request, so the doorbell cannot tell them apart. Each command is also sent flagged as a resend rather than as a new message. Switch-camera requests need to be recognisable to the doorbell, and each command should go out as a fresh message.

Right now sendDoorbellSwitchCameraRequest builds a CommandJson whose command type is "doorbell_create_room_request". That is the same value sendDoorbellCreateRoomRequest uses, and a comment even notes it. On the receiving side, a switch-camera command therefore probably looks exactly like a room-creation request. The fix is to give it its own type, "doorbell_switch_camera_request". The shared sendCommand helper wraps the JSON in a P2P text message and calls MsgService.sendMessage with true, which marks every command as a resend. These are new commands each time, so I pass false instead. This affects every command that goes through sendCommand, not only the switch-camera one.

The existing test collects the command types sent in order. Its expected list ends with two create-room entries, so the last one must become "doorbell_switch_camera_request". That pins down that the two requests now differ on the wire.